The paging data sources write their debug logs under single-letter tags: "f" for favorites, "j" for the diary, "r" for hike pages. Those tags say nothing about where a message comes from, and they are hard to filter in logcat. Each data source should log under a tag that names its own class, so paging calls can be traced per list.

FavoritesDataSource logs loadInitial, loadBefore and loadAfter with Log.d under the tag "f", and each message prints its params. DiaryDataSource uses "j" and HikePageDataSource uses "r" for the same three callbacks. When several lists page at once, these short tags are easy to confuse and do not match anything a developer would search for. I am giving each class a tag equal to its class name: "FavoritesDataSource", "DiaryDataSource", "HikePageDataSource". All three names are under the 23-character limit that older Android versions put on log tags.

I could add a TAG constant or use getSimpleName(), but that adds structure for a plain rename. A class lookup would also change if the code is minified, which defeats the purpose. So I am keeping string literals and changing nothing else: message text, the LoadState posts and the paging logic all stay as they are. Other data sources that use cryptic tags probably need the same treatment, so the remaining classes still need a look. There is nothing behavioural to test, apart from checking that the new tag appears in logcat output.